The analytics action handler for calls, SMS, email and web links no longer compiles. The intent helper extensions it calls now name their failure callback `onActivityNotFound` instead of `errorHandler`. The call sites need to follow the new parameter name, and behaviour must stay the same.

Inside `onActionClicked`, each `AnalyticsRedirectionAction` branch calls a `Context` extension. The branches are `startPhoneIntent`, `startSMSIntent`, `startMailIntent` and `startWebIntent`. Each call passes a named `errorHandler = {}` lambda that does nothing. The helpers are being reworked into `Context` receiver extensions with a clearer parameter name. `EventInfosFragment` now calls `requireContext().startWebIntent(...)`, for example. So the named argument `errorHandler` no longer resolves, and each call has to use `onActivityNotFound` instead.

I'm keeping the named-argument form rather than switching to a positional or trailing lambda. The email call passes several named arguments, and an explicit name makes it obvious that an empty handler is deliberate. The lambdas stay empty, and the surrounding `catch (e: Throwable)` still handles anything else. So the only thing that changes is the parameter name.

Any other callers that still pass `errorHandler` need a look. The practical test is that the module compiles. A useful check would be that tapping each action with no matching app installed still does nothing and does not crash.